The alert dialog's panel, and the button too, still size themselves with their own private padded measuring rule, a fixed inset of 6 around the dialog's content. That is a second, one-off way of measuring a single child that nothing else shares. The dialog panel should be laid out by the library's ordinary box layout instead, with content anchored at the top-start corner, so widgets follow one measuring path. The dialog should otherwise behave as it does now: it covers its space, dims the screen behind it and takes the clicks there.

Today AlertDialog returns early when not visible. Otherwise it draws a full-size layer filled with translucent black that takes the clicks, and inside that a panel filled with 0xFF303030 whose measurePolicy is PaddedMeasurePolicy(6). That panel holds a Column spaced by 6 and centred horizontally, containing the content and the action row. Button uses the same padded policy with an inset of 3. The panel has only one child, so a box policy aligned at Alignment.TopStart fits it well. I can then probably retire the padded policy once nothing else uses it.

I am choosing the box policy over keeping a padded variant because it already lives in the widget layout package, and Button moves to it as well. The visible result is that the 6-pixel inset around the dialog's column goes away. The column then sits flush in the panel's top-left. If spacing is still wanted, it should come from a padding modifier or from the caller, not from a special measure policy. I will also shorten the doc comment so it no longer describes a box in the centre. It keeps what matters: while visible the dialog covers its space, takes the clicks there, and should be called last. I will tidy the imports to wildcards at the same time.

Other uses of PaddedMeasurePolicy still need a look before I delete it. Tests should check that a visible dialog places the content and actions inside the panel at its top-start with no inset. They should also check that a click anywhere on the covered area is consumed, and that nothing is laid out when visible is false.